The voice-record refresh code, and the nearby record-panel and settings code, set and check view visibility with bare integers like 0 and 8. A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown. The code should use the named Android visibility values instead, so intent is clear, without changing behavior.

RecordRefreshRunnable shows the countdown once controller.seconds reaches 50. It does so only if the panel isn't cancelling and releaseText's visibility equals 8. It then sets toastTime to 0 and toastText to 8. Those literals are View.VISIBLE and View.GONE. They work, but the condition reads as a magic number, and the comment about the cancel prompt or release text depends on knowing what 8 is. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The compiled values are identical, so the 50-second threshold, the remaining-seconds clamp at zero and the background swap all behave exactly as before.

The same cleanup belongs in VoiceRecordController, OnErrorRunnable, ShowPanelRunnable, HidePanelRunnable and OtherPaySettingActivity. That last one also has requestWindowFeature(7), which becomes Window.FEATURE_CUSTOM_TITLE. Its setFeatureInt(7, …) call probably deserves the same later. A plain refactor like this needs no new test. The existing flows, such as the countdown appearing at 50 seconds and hidden panels, should just behave identically.